When a user opens the "add phone" dialog on the flight status alert senders screen before the selected site's properties have been loaded, the dialog offers no country calling codes at all. That leaves the phone number hard or impossible to enter. The dialog should always list the calling codes of the selected site, even when the site's properties are not yet cached.

Today showAddPhoneDialog reads the static properties of the selected server from ServerSelectionStore. When they are null, it falls back to an empty list and still opens AddPhoneDialog. The cause is timing. The screen can be reached before anything has fetched the site's properties, and nothing here triggers that fetch. Defaulting to an empty list hides the gap instead of filling it.

I'll keep the same entry point. When the properties are null, I call servers.updateStaticProperties(), subscribe on the io scheduler and observe on main from the Koin-provided SchedulerProvider, and route failures to handleError. The subscription goes through addSubscription so it is probably released with the activity. On success I call showAddPhoneDialog again, which now finds the properties kept. If the fetch succeeds but the selected server still has no properties, that retry would fetch again, so I should check that updateStaticProperties really stores them. The existing null guard that falls back to an empty list stays. It still covers properties that exist but have no calling codes. A Robolectric test should open the dialog while the site has no properties and assert that the calling codes appear.